Every game test class repeats the same setup: a temporary folder rule, a GameDriver field, and an @After method that ends the program. MessagesWaitingTest is one of them. The duplication makes the tests harder to keep consistent. They should share this setup once, so new tests get it without copying.

MessagesWaitingTest declares its own TemporaryFolder rule named dir, a private GameDriver driver, and an exit method annotated @After that calls driver.exit(). StartTest, QuitTest, OverviewTest, TutorialTest, RoundTest, CampaignTest, OptionsTest and FreePlayTest carry the same block word for word. I'll move it into an abstract base class, GameTest, that holds the rule and the teardown. Each test then extends it and keeps only its own logic. Inheritance fits here because JUnit 4 picks up a @Rule field and an @After method from a superclass. A custom rule would also work, but the teardown needs the driver field anyway, so a shared parent is simpler.

The driver field has to become protected so subclasses can still assign it. The dir field stays public, since JUnit requires @Rule fields to be public. In MessagesWaitingTest the imports of After, Rule and TemporaryFolder become unused and should go. File and the java.sql imports stay because the test body probably still uses them. FreePlayTest keeps its own menu field. Behaviour must not change: every test still gets a fresh folder and still ends the program afterwards. I'll run the existing suite to confirm that, and no new test is needed.